The settings screen keeps its clock ticking after it closes: the twice-a-second time refresh keeps running on a destroyed screen. Leaving the screen without a packet can also crash when it closes in batch mode. Closing the settings screen should stop all its background work and never crash.

Right now the clock update in SettingActivity posts a Runnable through handler.postDelayed, and each run schedules the next, so the time text refreshes every 500 ms. Nothing ever takes those callbacks off the handler. After the activity is destroyed, the loop keeps running against dead views and keeps the activity in memory. Separately, finish() copies slot 0 into slots 1 through 6 whenever isReserveBatch is set, and it dereferences packet without checking it. The screen can open without a packet. It shows a toast and stays open, so in batch mode a back press then ends in a null dereference.

I'll override onDestroy and clear everything on the handler with removeCallbacksAndMessages(null). Putting a flag check inside the Runnable would also work, but clearing the queue at destroy is simpler and catches any other posts too. I'll guard the batch copy with packet != null and update the clock comment. Tests should check two things. First, after destroy the text_time view stays unchanged while the clock idles. Second, calling finish() with no packet finishes the screen without throwing.